The grammar detail screen, along with several sibling activities, is written against short, meaningless names: a base class called j, calls like p().x(...) and q(), action bar methods n(true) and m(true), and a charset constant f.k.a_2.a. No one can tell at a glance what the screen does with its toolbar or how it encodes HTML. The code should say what it means, using the standard AppCompat and Kotlin names, and behave exactly as it does today.

At present GrammarActivityDetail extends j. In onCreate it hands the toolbar to p().x(...), fetches a b.b.c.a_2 through q(), and calls n(true) and m(true) on it when it is not null. encodeBase64 turns the HTML string into bytes with f.k.a_2.a and then Base64-encodes it with Base64.DEFAULT. Going by the other screens, these names probably stand for AppCompatActivity, setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and Charsets.UTF_8. I still want to check that n really maps to home-as-up and m to show-home, because swapping them would quietly change what the toolbar looks like.

I'm going to use the library names directly and not wrap the old ones in helpers, because only the real names make the code readable and easy to search. The null check on the action bar stays as it is. The null-input note in the encodeBase64 doc stays true, because data.getBytes still throws on null. I'll only change the comment so it names Charsets.UTF_8.

The same rename has to reach the other activities that share these names: PercakapanActivityDetail, ActivityTenses, ActivityReviewGrammar and HafalanActivityDetail. In those, the stream helpers become TextStreamsKt.readText and CloseableKt.closeFinally, and the button type becomes CardView. The kotlin-stdlib and cardview dependencies need to be checked against the build. A test should confirm that encodeBase64 returns the same output as before for non-ASCII text, and that the back arrow still shows up and still goes back.